The convert income/expenditure history screen refers to its views through unclear binding names such as BT, BS, BQ, BK, BL, BP and BN. The other breakdown screens (recharge, income, expenditure) are moving to one shared set of readable view names, and this screen has to follow. Otherwise it no longer lines up with that shared naming and is hard to read or maintain. The screen must keep working as it does now: the date header, the query date, the shaking ad icon, the back button, the time picker and the throttled right-side text.

Today the activity reaches most of its views through binding fields with unclear two-letter names. BT holds the year and BS holds "MM-dd". BQ is cleared to an empty string at startup. BK is the view the periodic shake animation targets. BL and BP get plain click listeners. BN goes through RxViewUtil.throttleClick. Only the comments explain these roles, so reading requestData or the date-picker callback means keeping a mental map from letters to meanings.

The sibling breakdown activities are converging on one vocabulary: tvYear, tvMonth, tvIncome, tvIncomeCount, ivAdStab, ivBack, rlTime and rightText. The layouts behind these screens probably now produce binding fields with those names. If so, this activity has to use them too, or it will stop matching the others. Matching the siblings also makes the four screens readable side by side. I map each old field by its role. BT becomes tvYear and BS becomes tvMonth. BQ, the count label cleared in initData, becomes tvIncomeCount. BK, the shaken view, becomes ivAdStab. BL and BP become ivBack and rlTime, and BN, the throttled view, becomes rightText. I could add local aliases or keep separate per-screen names. That would leave this screen as the odd one out while the siblings are being unified, so I use the shared names directly.

The key constraint is the date format contract. requestData builds searchTime by joining the year label and the month label with "-". So tvYear must keep receiving the four-digit year, and tvMonth must keep receiving "MM-dd", both in initData and in the picker callback. The picker callback formats the date as yyyyMMdd and slices it at fixed positions. tvMonth holds month and day here, as it does in the expenditure screen. In the recharge screen it holds only "MM". The name alone doesn't tell me the format, so I keep the exact values each call site writes and change nothing else. The shake still runs only while mDisposable is live. The refresh call after picking a date, mSmartRefreshLayout.Dh(), has an unclear name, and I leave it as it is.

Nothing else in this file should change. The onClick handling probably switches on view ids. It still needs a look to confirm that the ids it compares against match the new ivBack, rlTime and rightText views. The layout file itself also needs checking, so that every one of these ids exists under the new names. Some comments still mention BT, BS and BN by name and would read better if they used the new names.

For testing, the build compiling is the first check. Beyond that, a test should confirm that the initial request uses a start date shaped like "2024-03-07", built from tvYear and tvMonth. It should also confirm that picking a date rewrites both labels and triggers a reload with the new date. Finally, it should check that taps on the back button, the time row and the right text each reach onClick, with the right text still throttled.